After exporting a project to the team server with the XMI check-in, the project tree still shows every element as modified, even though the server now holds all those changes. Users cannot tell what is new since the last check-in. A successful export should leave no element marked as modified, and the tree should show this at once.

Right now ExportXMIWSCommand converts the project with toXmi, checks it in through the session's client service, turns busy off, and reports "tellExported". Nothing resets the modification history. ModifyHistoryManager keeps recording, so isModified stays true for every class edited before the export, and the tree keeps drawing those elements as modified. The fix is to call clearHistory on the manager right after checkIn returns. A failed check-in, such as HadBeenLockedException, ends up in the catch block, so the history is cleared only when the server really accepted the data. Clearing it alone is not enough, because the tree does not redraw itself. When the current project has a UML selection, I reach its ModelTreeController, get the ModelTree, and repaint it. If there is no selection, there is no tree to refresh, so I guard against null.

The test should enable recording, build a project, and assert that a class such as SHOP counts as modified. It should then run the export command with the user's session on the editor holder, using a message recorder in place of dialogs, and assert that the class is no longer modified afterwards. To support that, I move the message-capturing factory setup into a shared helper.